The result listener that applies loaded Lottie compositions is hard to read. It calls null-check and error helpers through an unclear class, j_2, with methods named f, c and l, and it starts playback on the animation view with a bare e(). The comments repeat these opaque names. I want the listener to use the standard Kotlin intrinsics names and the Lottie view's real playback method, with comments to match, so readers can tell what each call does. Behaviour must stay exactly as it is now. The same cleanup is happening in the sibling listeners and observers.

ResultListener switches on a kind. For kind 0 it casts the host to PhoneExplanationActivity and null-checks it. If the activity's binding is set, it applies the composition to the binding's animationView. If the binding is missing, it reports an uninitialized "binding" property and then throws. Any other kind handles HowDoesItWorkCard: it sets the composition, sets the repeat count to 0, starts playback and resets progress to 0. All of this goes through j_2.f(name, value), j_2.c(value), j_2.l(name) and the view's e(). Neither the code nor the comments say what these do.

Judging by the call shapes, they are probably the Kotlin intrinsics. f takes a name and then a value, the way checkNotNullParameter does. c matches checkNotNull. l matches throwUninitializedPropertyAccessException. On LottieAnimationView, e() is probably playAnimation(). The sibling LottieResultListener and ResultObserver are getting the same mapping, so I should follow them rather than invent a local wrapper.

The one trap is argument order. j_2.f puts the name string first, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each j_2.f call, or the wrong value gets checked. The "throw null" after the uninitialized-property call stays, because the compiler still needs to see that the branch ends. I should also fix the two comments that name j_2.l and e(), so the playback-order note still reads correctly.

No logic changes. The early return, the progress of 0 in the second branch (where LottieResultListener uses 1.0), and the unused playEntryAnimation read all stay as they are. A test should confirm three things. For kind 0 with a binding, the composition reaches animationView. With a null binding, the uninitialized-property exception is raised and setComposition is never called. For the other kind, the view ends with repeat count 0 and progress 0 after playback starts.